WebViewModelImpl refers to RxJava types through the unclear names `n` and `b_2`, which don't match the types the shared RequestPresenter base uses. The model should declare the standard RxJava observable and disposable types so it builds against the base class and reads clearly.

Right now WebViewModelImpl overrides createObservable with return type `io.reactivex.n` and always returns null. Its pending subscription is held in a field typed `io.reactivex.b0.b_2`. Neither name is clear as a public RxJava type. RequestPresenter is switching its abstract createObservable to return `io.reactivex.Observable`, so this override has to return that same type or the override stops compiling. The disposable field should be the real `io.reactivex.disposables.Disposable`. That is what a subscribe call hands back, and the dispose method needs to cancel it. I'm keeping the raw Observable return and the null body exactly as they are, so this screen still starts no request of its own. I'm not adding a generic parameter, so the override matches the base signature exactly.

The same rename has to reach every other RequestPresenter subclass, including SplashModel, MainModel, InviteCodeModel, UserCenterModel, HomeWebModel and LoginModel. It also covers the other odd names: scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and consumers become `io.reactivex.functions.Consumer`. The check that matters most is that the whole module compiles. Beyond that, a test should confirm that createObservable still returns null. It should also confirm that the dispose path still cancels a pending subscription and drops the callback, so no result arrives after teardown.